The car control interface carries a set of default alias methods that only forward to differently named methods, such as setShiftMode forwarding to setDriveMode and setHandbrake forwarding to setTurbo. The names hide what really gets called. Callers should call the real methods directly, and the misleading aliases should go away.

In this screen, two places set the player car's shift mode by calling setShiftMode on getCarObject(). One is the pause path guarded by isBound(). The other is the assist toggle that reads the mode from getTransmission(getRaceMode()). In CarControl, setShiftMode is only a default method that calls setDriveMode. Its siblings do the same kind of forwarding: setClutchMode goes to setRacePhase, setHandbrake to setTurbo, stopEngine to resetSteering, and shiftNeutral to releaseGas. Those names suggest behaviour that the calls don't have.

I'm dropping the defaults from CarControl instead of keeping them deprecated, so no caller can keep using the misleading names. The cost is that every call site has to move to the real method. Here that means both setShiftMode calls become setDriveMode with the same argument and the same guards. The race stage, dyno stage, race camera, chase stage and legacy race stage need the same edits. Any remaining implementers or callers of the old names in other files still need a look, or the build will fail. Behaviour should be identical, so a test only needs to confirm that pause and the assist toggle still call setDriveMode with the stored ShiftMode.